Opening the privacy agreement screen with only a type currently fails to show anything useful: the type-1 page expects a "url" extra, and callers that pass just the type leave the web view loading a null address. Those callers should still see the supplier privacy policy. Callers that do pass an explicit address should keep getting exactly that page, unchanged.

Today AgreementActivity branches on the type extra. Type 0 loads a fixed agreement address, while types 1 through 4 call webView.loadUrl with getIntent().getStringExtra("url"). The static onNewIntent(Context, int) helper only puts the type into the intent, and its doc comment says it fits type 0 only. Any caller that uses it for type 1 gets a null url, so the privacy page stays blank. The privacy policy address is not a fixed value in the app, so I don't want to hard-code it the way type 0 does. HttpRequest already has getSysConfig, so I can fetch the SUPPLIER_PRIVACY_POLICY entry and load whatever string comes back in onNext.

I'll keep the explicit "url" extra as the first choice and fall back to the config lookup only when the extra is null. That way existing callers behave exactly as before. Types 2 through 4 stay as they are, and I'll update the onNewIntent comment to say it now fits types 0 and 1. doError stays empty for now, which leaves the page blank if the lookup fails. A test should open type 1 with no url against the backend and check that the WebView ends up on the configured address. It should also check that a supplied url still wins.